The load-more sentinel ID "loadMore" is written as a bare string in both the fragment that adds the sentinel and the pattern view handler that strips it. If one copy changes and the other does not, the sentinel silently stops being stripped. The value should be defined once and shared. Small readability tidy-ups nearby are welcome too.

When a response holds exactly 21 items, PatternNewsFragment appends a ContentItem whose external ID is "loadMore". Later, in PatternViewsHandler, if the first item is a ContentItem and the last item has that ID, the last item is dropped before the pattern is laid out. The two sides agree only because both spell the same string by hand. I want that value to live on NewsFragment, which PatternNewsFragment extends, and both places should read it from there. I also want to replace the literal 21 with a named page size on the fragment side. The handler then needs an import of NewsFragment. That adds a dependency from the view helper onto the fragment class, but it is the simplest shared home.

While I am in the column-count method, I will return lcm(nCount) directly instead of going through a temporary local. The zero-count guard still returns 1 as before. A test should check that a list ending in the sentinel built by the fragment is still trimmed by exactly one item, and that a list without it is left unchanged.